Every Robolectric test class repeats the same boilerplate to start the shared test server once and reset it before each test. A class that forgets it fails or inherits stale server state. The server should be up and fresh for every test automatically.

Right now each test class, such as FixInfoActivityTest, has a static initializer that calls TestServer.up() and a @Before method, fresh(), that calls TestServer.fresh(). The copies are identical and exist only so that whichever class loads first starts the server and each test starts from clean data. One hidden dependency: classes like ChangeNicknameActivityTest and HomePageActivityTest call FixInfoActivityTest.logIn, which probably works partly because loading that class also ran its static up().

I want this in one central place rather than a shared superclass. The test classes call each other's static helpers, and a base class would still have to be remembered. A per-class rule has the same problem. I still need to look at where the hook fits best, probably in the runner or test lifecycle. Once it exists, the static blocks, the fresh() methods and the now-unused org.junit.Before imports come out of every class, including the ones not listed here. A test should check that a class with no setup of its own can still reach the server. It should also check that data written in one test does not leak into the next.